When a station's status page comes back bad, the Radio249245 track-info screen shows the fallback once. On the next request it asks the server again. Several other station screens behave the same way. The wanted behaviour is that a bad page is remembered and the screen keeps showing the fallback without asking again, the way Radio249243 already does, so every station behaves the same.

Today the Radio249245 test opens a listener on the talk stream and checks that track info starts with the Talk entry and mentions 128. It then calls checkFallback for "Talk|" and asserts that the next trackInfo call contains 128 again, which means the screen asked the server a second time. The comment in the test presents this as a deliberate difference from Radio249243. Radio249254, 249257 and 249262 have matching comments and assertions. The status-page handling for these stations probably needs to record a bad page the way Radio249243's does, and I still need to check where that state lives.

The test should pin the new behaviour exactly. After the fallback, trackInfo for row 2 must equal "Talk|" with the message "not asked again". A looser "does not contain 128" check would let partial output through. I am renaming the test method to say it falls back for good after a bad page, and deleting the comment about the difference from Radio249243. The sibling tests get the same treatment. Radio249262 reads R.id.artist_text and expects "Talk||".